The null-check helpers on GL have cryptic one-letter names: h, g, e, and m for getting the application context. Call sites throughout the code base, this device ping callback included, are hard to read because it is unclear what each call asserts. The wanted outcome is descriptive helper names that state their purpose, used consistently at every call site, with no change in behaviour.

In DeviceActionCallback both ping branches call GL.h with a built message string and the literal "message". They also call it with the device tag and "tag" before writing to Log3. GL.h checks that a parameter is not null and takes the parameter's name as the second argument. Nothing in the name says that. Other files use the rest of the family: GL.g checks an expression result such as "create(...)", GL.e is a bare not-null check, and GL.m returns the application context. A reader has to look up GL every time. The fix is a rename: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, e becomes checkNotNull, and m becomes applicationContext. These names say what each helper does, and the null-check names follow the familiar Kotlin intrinsics, so they read naturally.

I rename the methods rather than add aliases. Keeping both names would leave two ways to make the same check, and the old names would creep back in. That means every caller across the project has to move in the same change, or the build breaks. I should search for any remaining GL.h, GL.g, GL.e and GL.m calls, including reflective or string-based ones, which probably don't exist but need a look. In this file the messages, tags and Log3.write calls stay the same. The checks on freshly concatenated strings can never fail, but I keep them so behaviour stays identical. Compiling the project is the main test. A small unit test could also confirm that checkNotNullParameter still throws on null and passes through non-null values.